Several files use their own int-range iterator types, such as `IntRangeIterator` and `IntCursor`, instead of the standard Kotlin `kotlin.collections.IntIterator`. The iterator that ranges hand back should be referred to by one standard type across the codebase, so the type names and casts match it.

In ViewUtils the recursive descent through a ViewGroup takes the iterator from `IntRanges.until(0, it.getChildCount())`. It stores it as `IntRangeIterator`, checks `hasNext`, and pulls each child index with `nextInt()`. The companion factory file is moving to the Kotlin types as well (`kotlin.ranges.IntRange`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`). It casts its range iterator to `kotlin.collections.IntIterator` instead of `IntCursor`. Once the rest of the project names that one iterator type, a local declared as `IntRangeIterator` no longer fits. The simplest fix is to change the import and the local's declared type to `IntIterator`. I keep the loop shape as it is rather than rewriting it as an indexed for loop, to limit the change to the type swap.

I need to check that `IntRanges.until(...).iterator()` really returns something assignable to `IntIterator`. I also need to check that `hasNext` is still reachable as used here. Kotlin's `IntIterator` exposes `hasNext()` as a method, so this may need a look. A test should confirm that the recursion still visits every descendant depth-first, including a ViewGroup with no children.